The live broadcast start test opens the broadcast screen from the feed, but it only checks that the pager view and the chat fragment exist. It never checks that the pager shows the broadcast's page, that the page draws its battle view, or that the page's view models are bound. That leaves room for a page that is never injected, or a guest menu that reports to the wrong view model, to go unnoticed. The test should prove the screen really draws the broadcast's page with its view models in place, after running the startup work a device runs.

Today the test seeds the Android ID, runs only the database initializer by hand, starts the broadcast service and builds SnsBroadcastActivity with create, start and resume. It then asserts that the pager view and the chat fragment exist. Nothing checks the pager's contents. On the fragment side, BroadcastFragment sets guestViewModel = viewModel in onCreate, and as far as I can tell no injection happens in onAttach. So viewModel is probably never set on the page, and guestViewModel just copies that unset field instead of pointing at the screen's view model, which the helper also asks for guest and broadcasting state.

The fragment now injects itself in onAttach through SnsLiveLookup's fragment component and builds its broadcast component. Its viewModel becomes a BroadcastFragmentViewModel, and guestViewModel is taken from an activity-scoped ViewModelProvider as BroadcastViewModel. The test has to drive the screen far enough for this to matter. I am switching to setup(), so the activity is also made visible. With a real layout pass the pager attaches its fragment and the page inflates its view, battle view included, rather than stopping at a bare pager. I am also replacing the single database initializer call with one call that runs the manifest's startup initializers. The page's view and view models probably depend on more than the database being ready, and a device runs them all.

The test should pin four things. The pager's adapter reports exactly one page, since the intent carries a single broadcast, "b-1". A BroadcastFragment is among the activity's fragments. Its view contains sns_broadcast_battles_view, which means the battles layout and its animations inflated without throwing under Robolectric. Both viewModel and guestViewModel are non-null. I look the page up by type among getFragments() rather than by id, because pager fragments carry generated tags. I keep the chat-fragment assertion, and I keep the finishing check so a crash during setup still shows.

Other things move with this. The helper's field names drop the m prefix (activity, appSpecifics, configRepository, snsTracker), so its uses are updated. A Play services shadow joins the start tests. The later streamer-profile part of the test should keep running against the now fully laid-out screen, which still needs a look.